The 360 login handler is hard to read and review. Its parameters have meaningless names like z, z2, str and i, its locals are called jSONObject and jSONObject2, and a couple of methods store an intent in a temporary only to pass it on the next line. Anyone touching the login, account-switch or auth-code path has to work out from the call sites what each boolean or string means. I want this class cleaned up so the names say what they carry, with no change in behaviour. It should match the same tidy-up going on in the pay and token-fetch code.

Right now the login class builds two intents, one for login and one for account switch. Each sets "screen_orientation" and "login_bg_transparent" from two booleans named z and z2, along with the code response type and a function code of 1 or 14. doSdkLogin and doSdkSwitchAccount build the intent into a local and hand it to Matrix.invokeActivity with the matching callback. parseAuthCode takes a JSON string called str, checks that "errno" is 0, pulls the "data" object and returns its code field. onGotAuthorizationCode and onGotError take str and i. None of these names tell a reader anything, and the bundle keys are the only hint at what the booleans do.

The fix is purely about naming. I'll name each boolean after the bundle key it feeds, screen_orientation and login_bg_transparent. Those names break Java casing style, but they line up one-to-one with the keys, so a reader can match a parameter to its key at a glance. That is worth more here than camelCase. The constructor's callback parameter currently shares its name with its type, mycallback_360, so it becomes callback, matching the field it sets. In parseAuthCode the input becomes data and the two objects become json and dataJson. The listener methods get authorizationCode and errorType. errorType is unused in the body, but naming it still documents what the SDK passes in.

I considered going further. One option was merging buildLoginIntent and buildSwitchAccountIntent, since they differ only in function code and probably in the callback's target. Another was reworking parseAuthCode's error handling. I'm leaving both alone. This pass should be reviewable as behaviour-neutral, and folding the builders together would mix a structural change into a rename. The only structural touch is inlining the temporary intent in doSdkLogin and doSdkSwitchAccount. The same builder is still called with the same arguments, in the same order, right before invokeActivity, so nothing observable moves.

The behaviour to keep intact is narrow. A null authorization code still reports LUNQI360_LOGIN_UNKNOWNERROR with the same message. A non-null code is still trimmed and stored in authCode before AuthCodeExchangeThread starts. That thread reads login.authCode and login.callback, so those field names must not change, and I'm only renaming parameters and locals. parseAuthCode keeps its null-check order: it still returns null for empty input, for non-zero errno, and after a JSONException. The "dataJson != null" guard stays as it is, even though getJSONObject probably throws rather than returning null, because changing it is outside this scope.

The companion edits follow the same pattern. The pay class and the access-token thread get generic List<NameValuePair> params and a response local. The exchange thread renames its constructor argument to login and its locals to response and code. Those files need the NameValuePair import. This class doesn't gain any new types, so its imports stay as they are, though I should check that nothing now-unused lingers.

There is no logic to unit-test beyond what already exists. A sensible check is that the project still compiles and that a login and an account switch still launch ContainerActivity with the same extras. If parseAuthCode gets a test, it should pin three things: a string with errno 0 and a data.code returns that code, a non-zero errno returns null, and an empty string returns null.